The generated shopping-cart activity class declares factory methods that return its intent builder type, but that builder type is not defined, so the class does not compile. Callers also expect the usual short `intent(context)` entry point to open the cart screen, and it is missing. I want to be able to open the cart from an Activity or Context, and from either kind of Fragment. When started for a result from a fragment, the result should come back to that fragment, not only to its host activity.

Right now `GoodsCartActivity_` has static `intentBuilder` overloads, including one that takes a support `Fragment`, and all of them return `GoodsCartActivityIntentBuilder`. Nothing in the file defines that type, and there is no `intent(Context)` method. So any code that uses the conventional entry point fails to build. The fix is to define the builder as a public static nested class of `GoodsCartActivity_` and to add `intent(Context)`, which just delegates to `intentBuilder(context)`. That overload probably already exists with the other factories, but it still needs a look. `SearchActivity_` gets the same treatment, and the fragment classes get the matching `FragmentBuilder` subclasses and `builder()` aliases, so the generated classes stay consistent.

The builder extends `ActivityIntentBuilder`, which already holds the `intent` and knows how to start it from a Context. I keep it thin rather than writing a standalone Intent wrapper. There are three constructors: Context, native `Fragment`, and support `Fragment`. Each fragment constructor passes `fragment.getActivity()` to super and remembers the fragment. I override `startForResult` so that a support fragment is used first, then a native fragment, and only otherwise the base behaviour. Calling the fragment's own `startActivityForResult` is what makes `onActivityResult` land in the fragment that asked. I need to check that the unqualified `Fragment` resolves to `android.app.Fragment` and that `ActivityIntentBuilder` is imported.

One edge case: a fragment that is not yet attached returns null from `getActivity()`, so building from it then probably fails. Callers should only build from attached fragments. A test should check three things. First, `intent(context).get()` targets `GoodsCartActivity_`. Second, `startForResult` from a support fragment calls that fragment's `startActivityForResult` with the request code. Third, the Context path falls through to the base implementation.